The custom DNS screen accepts a secondary DNS address without checking it. Of the first address's fields, only the last is tested at this step, and the four fields of the second address are never looked at. A user can enter a malformed second address, such as an out-of-range number or stray text, and the screen takes it as if it were valid. That bad value then ends up in the DNS configuration. The screen should reject the input whenever any part of the second address is not a valid address part, just as it does for the first address.

In `CustomDNS`, the validation runs as a string-keyed state machine. The state handled by case -699108804 contains an inner `checkLoop`. Under case 791168067, `state3` is set by a ternary on `!isAddressPart(e4)`. The existing comment says this test is the inverse of the e1 test, so the true branch is the path taken when the value is not an address part. That path probably leads to the rejection handling. Nothing in this check looks at `e5`, `e6`, `e7` or `e8`, the four parts of the second address. That is the bug: a malformed secondary server passes straight through. Whether `e2` and `e3` are tested elsewhere in the chain still needs a look, but the second address is clearly missing here.

I could give each of `e5` to `e8` its own state, the way the e1 test seems to have its own. That would mean new state strings and new hash cases in a structure that is already hard to follow, which is a lot of surface for a simple rule. The ternary I have already sends "some field is invalid" to one target and "all fine" to another. So I'll widen its condition to `!isAddressPart(e4) || !isAddressPart(e5) || !isAddressPart(e6) || !isAddressPart(e7) || !isAddressPart(e8)`. The two target state strings stay exactly as they are, so control flow after this point does not change. Any single bad field now takes the same path that a bad `e4` already takes.

The `||` short-circuits. After the first failing field, the rest are not evaluated. That only matters if `isAddressPart` has side effects. It probably just parses and range-checks, but I want to confirm that and not assume it. I'll also update the comment above case -699108804 so it says the check now covers e4 plus the four parts of the second address, and that the ternary is true when any one of them is not an address part. Otherwise the next reader will trust the old wording.

The main edge case is an empty second address. If users may leave the secondary DNS blank, the stricter check could start rejecting input that used to be accepted. What happens depends on how `isAddressPart` treats an empty string, and on whether an earlier state already handles a blank second address. I need to check both before relying on this, and I'll note the behaviour either way. I also need to confirm that `e5` to `e8` are actually in scope as the second address's fields at this point in the method.

A test should confirm that two fully valid addresses still reach the non-error state. It should also show that an invalid value in each of `e5`, `e6`, `e7` and `e8`, one at a time, takes the rejection path. A bad `e4` must still be rejected as before. I'd add boundary values for a part, such as the largest and smallest accepted numbers and one just outside each, placed in the second address. That shows these fields get the same range rules as the first. If a blank second address turns out to be allowed, a case for it belongs in the test too.